The new-shop banner pager uses its own one-off helper classes for posting banner data and handling banner taps. Other figure-pager code already has a shared item-click listener. I want this pager to use the shared helpers, with banner taps and deferred data loading behaving exactly as they do today.

Today `setData` does not apply the list directly. It posts a `SetDataRunnable` through the activity. In the item-building code, each banner image gets a `BannerClickListener` built with `this`. That code probably sits inside the inner adapter, so `this` is the adapter, not the pager. I am moving both to the figure-pager helpers. The data runnable keeps the same shape: it takes the pager and the list and is posted, not run inline. For clicks, `JShopFigureItemClickListener` now takes the pager itself and a `ShopBannerItem`, and forwards to `openBannerLink`. So I pass `JShopNewShopFigureViewPager.this` explicitly rather than the adapter.

The listener no longer checks `CommonUtil.isCanClick` itself. I need to confirm that `openBannerLink` does that check, or taps stop being throttled. Items can be null, since that case falls back to the default background, so `openBannerLink` must tolerate a null item. A test should pin down three things. A tap forwards the right item and position. A tap is dropped when clicks are disallowed. `setData` changes nothing until the posted runnable runs.